The callback adapters, DelegatingCallback among them, implement a project-local ValuePredicate interface where RxJava expects its own predicate type. That forces wrapping or casting wherever they are passed to operators like filter. They should implement RxJava's Predicate directly so they plug straight into RxJava chains.

DelegatingCallback already implements io.reactivex.functions.Function directly, alongside ValueConsumer, OnSuccessListener and the listener interfaces. Only its predicate side goes through functions.ValuePredicate. Because of that mismatch, an instance can't be handed to an RxJava filter without an adapter. The same pattern runs through many sibling dispatchers, such as HistoryDispatcher, RankingTabSubscriber and WorkerLambda. I'm switching them all together so no class keeps the old interface.

I'm choosing Predicate<Any> with a non-null type argument, matching most of the other Kotlin classes. One exception is a CallbackDispatcher that uses Predicate<Any?>. The existing test override should probably keep compiling, but I still need to check that its parameter nullability and its throws behaviour line up with Predicate.test. Remaining imports and call sites of ValuePredicate need a sweep. A test should pass a DelegatingCallback to Observable.filter and confirm that the kind-based routing gives the same results as before.